A stored premium flag is only cleared after three empty purchase answers, although one purchase query returns two (in-app and subscriptions). The threshold should match one full query. The constants object also lacks the vibration, notification, start-up retry and preference-key values the billing code needs.

Today AppConstants.maxRetry() returns 3, and its comment says it counts purchase checks that may come back empty before a stored premium is cleared. One purchase query asks for two product types, in-app and subscriptions, so each query produces two answers. A threshold of 3 therefore lands partway through a second query instead of on a query boundary. I am setting it to 2 and rewriting the comment to say it means both product types of one query. The value stays a function rather than a const so existing callers keep working.

The reworked billing manager and utilities probably also expect values this object does not provide yet. Those are a vibration length of 50 ms (m()) and a notification id of 1001 (n()). They also include maxRetryCount = 3 for each start-up load and maxPurchaseRetryCount = 2 for purchase queries repeated while the user is not premium. Finally there are the top-level PAYMENT_STATE and PURCHASE_TOKEN preference keys. The names m() and n() are unclear, so I am documenting each one. I still need to check every maxRetry() caller, because it is probably compared against a counter and the comparison direction decides whether clearing happens after exactly one query. A test could fake the Play account as unpaid, for example with TestPlayAccount.setPaid(false). It should then confirm that the stored premium is cleared after one query with both answers empty, and not after only one empty answer.